The delivery tests in obvatia.bl.delivery get their JDBC helpers (exec, number, and in some cases plant and setting) by static import from CloseRemitBatchPortalTest in obvatia.dal.billing. That class is a billing test, yet delivery tests depend on its internals. If that billing test gets moved, renamed or refactored, delivery tests break for reasons unrelated to delivery. The shared SQL fixture helpers should come from the common test server support that every test already uses for connections, so that test classes no longer depend on one another.

This test's @BeforeClass method, startServer, logs in through ExportDeliveryNoteToCSVTest.login and then opens a connection with TestServer.connection(). With that connection it inserts a customer, a department, two distribution points, a product, a size definition, a finishing method, a web user, and ORDERDEADLINE rows for days 1 to 7. The order helper inserts a WEBORDER and one WEBORDERLINE per quantity. Every insert goes through exec, which is statically imported from obvatia.dal.billing.CloseRemitBatchPortalTest. number comes from the same place.

The trouble is where these helpers live. A class in the bl.delivery package reaches into a dal.billing test class for generic fixture utilities. LinenAssistantTransferTest, InternetOrdersTest and ExportDeliveryNoteToCSVTest, all in this package, do the same thing, and ExportDeliveryNoteToCSVTest also pulls in plant and setting from there. TestServer already holds the connection, so it is the natural home for statement helpers that run on that connection. The plan is to have TestServer expose update, number, plant and setting, and to point every one of these imports at obvatia.bl.TestServer.

I could keep the name exec when it moves, but update says more clearly that the call runs a DML statement and ignores any result set. That matches how it is used here, where every call is an insert. Changing the name means every call site in these files has to change too. The call shape stays the same: a connection, a SQL string with ? placeholders, then varargs parameters. Because of that, the edit to each call is purely mechanical. The arguments mix long IDs, int loop counters, strings such as deliveryDate (which the SQL casts to DATE) and computed values such as id * 10 + i + 1. The new update has to bind all of these the way exec did, probably with setObject. I still need to confirm that the TestServer version handles zero parameters, since several inserts pass none.

Other code has to follow. TestServer needs the helpers, or they need to be moved into it. CloseRemitBatchPortalTest either keeps thin delegates or switches to the TestServer versions itself, and any other test that imports its exec, number, plant or setting has to be updated, whether in this package or elsewhere. I'll search the whole project for those static imports so that none are missed. If billing tests keep their own exec, the two helpers could drift apart over time, so it is probably cleaner to have a single definition.

One thing to watch: number is imported but not called in the lines I'm changing. It is probably used further down in this class's assertions, so the import has to resolve to a method with the same signature. A mismatch would break compilation. It would not quietly change behaviour.

For verification, no new behaviour is being added. The useful check is that this test and its sibling delivery tests compile and pass unchanged. The fixtures should produce the same rows as before. The web-order processing assertions should still hold, and tests that share IDs or the server must not see duplicate inserts. Running the billing test afterwards confirms that CloseRemitBatchPortalTest still works once it no longer serves as a helper library.